In StampEditView, some names don't match what they hold. The rotation detector field is called gestureHelper, even though the scale detector beside it is scaleDetector. The removeStamp parameter is called clip, even though it takes a Stamp. This makes the touch-handling and removal code harder to read. The names should say what the things are, with behavior unchanged.

StampEditView keeps two gesture detectors side by side. One is named scaleDetector, for its ScaleGestureDetector. The other is a RotateGestureDetector, but it is named gestureHelper, which hides what it does. The touch handler feeds both of them every event before its switch, and the comment there talks about "both detectors". With the current names, a reader has to check the types to see that the second one is the rotation counterpart. I'm renaming it rotateDetector so the pair reads consistently. That touches the field declaration, the constructor, and the onTouch call. removeStamp takes a Stamp but calls it clip, probably a leftover from an earlier concept. I'm renaming it to stamp in the signature, the list removal, and the selected check.

This is purely a rename. Nothing about construction, event ordering, or the rule that removeStamp clears selection without picking another stamp changes. The field is private and a parameter name is not part of the call contract, so outside callers are unaffected. Still, I should search the project for any reflective use or other reference to gestureHelper. There is no new behavior for a test to pin down. Existing tests on rotating and removing stamps should simply keep passing.